The write-to-PLC dialog's online behaviour has gaps that the tests do not guard. If a Restart fails, for example because the device's SSH server goes away, the buttons can stay disabled. The status poll that runs after a transfer keeps reporting the same error repeatedly once the web side stops. Closing the dialog from its title bar may leave its status-poll timer running. I want all three covered and fixed.

Today the tests only end the dialog with OK, which cancels the status poll. That poll is a java.util.Timer, so its thread name starts with "Timer-". Closing the window from the title bar is a separate path and probably does not cancel the timer. A poll left running could then put an error into a later test. I want a test that sends WINDOW_CLOSING to the dialog on the EDT. It should then wait up to 10000 ms until no thread named "Timer-…" is still alive. The window-closing handler probably needs the same cancel that OK already does.

In the SSH device test, after a successful Restart, I destroy sshd and wait until its port is closed, then click Restart again. That restart must fail with a message, and the test should go on to use the dialog, which means the buttons have to come back after the error. Next I stop the http side. The post-transfer poll should report one error that mentions status.txt and then stop. Online.noMessage(2500) checks that no second message arrives, which shows the poll quits after its first error and does not keep retrying. The dialog code probably needs to re-enable the buttons on restart failure and cancel the poll timer on error. After that, the existing OK click still closes the dialog.